The logging helper `n0_2` exposes methods named `a`, `c` and `d`, so call sites like the two in BookWarmEngine don't say what level they log at. Call sites should read by log level, so a reader can tell a warning from an error at a glance. Behaviour must stay as it is.

In BookWarmEngine there are two catch blocks that log through `n0_2`. One handles a failed `loadQueue`, after which the engine sets `state = EngineState.Done` and returns. The other handles a single failed chapter, after which it bumps `nextIndex` so the queue moves on. Both call `n0_2.c(message, TAG)` and then `n0_2.d(TAG, e)`. Elsewhere in the project, `a` is used for debug lines and `d` for throwables, so `c` is most likely the warning level. The letters say nothing about this, and that is the problem.

This is a project-wide rename, not a local wrapper. `a` becomes `debug`, `c` becomes `warn` and `d` becomes `error`, and every caller follows, including Java callers such as `r6_2`. In this file, only the method names in the two catch blocks change. The argument order, the message text, the state handling and the `CancellationException` rethrow all stay the same. I still need to check that `warn` keeps the same level as the old `c`. Beyond compiling every call site, there is little to test.